The sign-up personal-info screen's data binding doesn't line up with PersonalInfoViewModel. The layout reads phone, password and password-confirmation fields, several error-enabled flags, a footer text and click/focus handlers that the view model doesn't expose. The screen needs to bind and work again.

PersonalInfoViewModel already holds the state and behaviour the sign-up layout needs, but under different names. What the layout calls the phone field is held as emailConfirmation, with its own error and validity. The password field maps to birthDate, and password confirmation maps to confirmPassword, with passwordRequired deciding whether it shows. The footer comes from createTermsSpannable, and the actions are submit, goBack and the existing focus-change handlers. The generated SignupPersonalInfoBinding, now wired into DataBinderMapperImpl and given a setVariable for BR.viewModel, looks these up by the layout's names. Binding therefore fails.

I could rename the view model's members or rewrite the layout. Other screens probably use the current names, though, so I'll add thin delegating properties and functions at the end of the class. Each delegating property returns the same underlying object instead of a copy, so two-way binding and change notifications still work. A test should check that each alias returns the very object it forwards to, and that onSubmitClick, onFirstNameClick and the focus handlers call the original methods.